The add-goal screen, where a user picks a goal category from a grid, no longer builds against the shared helpers it uses. The goal-category adapter now takes a plain item-click listener. The broker check takes only the user session. The session-expired dialog is shown from an activity, and the loading handler has a new name. Bring the screen in line with these so it compiles again. It should behave as before: the grid starts empty, goals load for broker or client, and a 401 still shows the session-expired prompt.

This fragment builds a two-column grid and binds a CategoryGoalsAdapter to it with an empty list. Unless checkReAuthTime returns true, it then requests goals from a URL that depends on whether the user is a broker. Broker users get BROKER_GOALS_PATH. Client users get CLIENT_GOALS_PATH plus a selectedUser parameter. Results go to GoalsLoadedHandler and errors to ErrorToastHandler. On a 401 the application shows a session-expired alert. Several of the call sites no longer match the code they call, and the file fails to build.

The adapter's constructor now takes an OnItemClickListener rather than CategoryGoalsHost. I still need to check that ClientResultCallback fits that type. I also pass the fragment to it positionally, because the named fragment argument probably no longer matches its parameter name. isBroker now takes only the user session, and both uses inside the URL expression need the extra fragment argument dropped. The loading handler is now LoadingToggler. showAlertDialog is now called with the activity instead of parentFragmentManager, and requireActivity() is already at hand in that callback. setupToolbar gets positional arguments because the named ones are probably no longer accepted. The order stays title, then true, false, false, false, matching the old showRightIcon, showRightIcon2, setBackgroundWhite and setIconBlack. setItems gets an ArrayList rather than mutableListOf, which probably means its parameter is declared as a concrete list type.

I also drop the private modifier on goalAdapter. GoalsLoadedHandler lives outside the fragment and has to reach the adapter to fill it, so the field has to be visible to it. I would rather widen this one field than keep it private and add a setter. The handler already takes the fragment itself, so exposing the field is the smallest fit.

The edge cases stay as they were. If building the URL fails, url is still "" and is still passed to ApiRequest. When checkReAuthTime returns true, no request is made and the grid stays empty. The broker condition still compares isBroker against true. Other goal screens, such as NewGoalFormFragment, are moving to the same toolbar and binding forms, so the setupToolbar style should match theirs. A test should check the URL for both a broker and a client, and that selectedUser is appended only for the client. It should also check that the grid is bound with zero items before the response arrives, that tapping a category reaches the client callback, and that a 401 still shows the session-expired dialog with the "sessionExpired" tag.